Every call site that loads an entity by id through the remote business interfaces has to cast the result to the entity type, even though the entity class is already passed as an argument. For example, the homepage bean casts to Sm_Homepage, Sm_Homepage_Plt and Sm_Lst_Pltpos. These casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. I want findById to hand back the requested type directly, so callers read cleanly and the compiler checks the type.

Today findById is called as findById(id, SomeEntity.class), and the caller casts the result, as in (Sm_Homepage) smhp.findById(m_sHomepageID, Sm_Homepage.class). The cast is needed because the method probably returns Object or a common base type, even though it already receives the Class. The same pattern appears across the codebase: the session listener, the session filter, the organization bean, the attribute beans and this homepage bean. So the fix belongs in the declaration, which probably means a type parameter tied to the Class<T> argument. That is a better route than adding typed helper methods per entity, which the per-entity casts might seem to invite.

Once findById on the remote interfaces (ISM_HomepageBLRemote, ISystemCommonRemote, IAdmin, the attribute remotes) is generic, I can drop the casts at each call. That covers the three sites in this bean: loading the homepage description, loading the current homepage portlet by its Sm_Homepage_PltPK, and re-reading the Sm_Lst_Pltpos before update. Behaviour should not change. A null result stays null, so the hp != null check still works. The implementations behind the interfaces and any other callers still need a look, so everything compiles and no caller relies on the raw return type.

One edge case is a call site that passes a class different from the type it casts to. Those calls would now fail to compile instead of failing at runtime, and I want that. A test should confirm that findById returns a typed entity for a known id and null for a missing one. Beyond that, compiling the web module is the main check.